The home screen does nothing when the modem answers a request with 401. The view model reports this as a login status, but most of the home fragment's observers ignore it. Connect, disconnect, status and list calls fail silently once the session has expired. Instead, the fragment should log in again and carry on, as it already does elsewhere.

The home fragment also no longer builds against the current project. The tunnel and VPN models renamed their connection flag. `when` branches over the resource status are no longer exhaustive. The Hilt wiring needs to match the other fragments.

HomeFragment observes several LiveData streams from HomeViewModel: the tunnel and VPN lists, connect and disconnect results, and the VPN and tunnel status checks. Each observer switches on the Resource status. In the disconnect path, HomeViewModel posts Resource.login("") when the response code is 401. In most of these observers, though, the `when` only covers success, error and loading. A login result therefore falls through and nothing happens. The spinner or state just sits there, and the user has to leave the screen to recover. That is the functional gap I want to close.

The recovery is the same everywhere, so I'll add a Resource.Status.Login branch to the observers that can receive one. Each branch calls loginViewModel.login(requireContext()) and then setupLoginObserver(). That matches how the fragment already re-establishes a session, so I'm reusing the existing login flow rather than adding a new one. I considered one shared handler that wraps every observer. For now, keeping the branch inline in each `when` is less invasive and consistent with how the rest of the file is written. I am not adding a Login branch to the VPN and tunnel status observers or the swipe-refresh one.

Each of those `when` blocks, the touched ones and the others, also gets an empty `else -> {}`. The status type probably has more members than each observer handles. Newer Kotlin treats a non-exhaustive `when` over an enum or sealed type as an error, not a warning. An explicit empty else keeps the intent ("ignore the rest") visible and lets the file compile.

The tunnel and VPN model classes renamed their connection flag from isConnected to connected. The renamed Tunnel constructor parameters elsewhere suggest a move to camelCase names. Every place that marks entries connected or disconnected has to follow: the forEach calls after a successful disconnect, and the ones that flip the matching entry to true once the status check returns a name. This is a rename only. The logic around the sharedPref "tunnel" and "vpn" keys stays as it is.

HomeFragment switches its superclass from Fragment to Hilt_HomeFragment while keeping @AndroidEntryPoint. VPNFragment, PackageDetailsFragment and TunnelDetailsFragment are moving the same way, and I want the fragments consistent. I need to check that the Hilt setup in the build produces this base class for every annotated fragment.

Edge cases worth thinking through:
- A second 401 arriving while a re-login is in flight could call setupLoginObserver again. I should check whether that attaches duplicate observers to the login LiveData.
- requireContext() in these branches assumes the fragment is attached. Since they run inside viewLifecycleOwner-scoped observers, that is probably fine, but I should confirm the owner.
- The disconnect observers check `it.data=="Done"`. HomeViewModel now posts response.body() on success instead of a fixed Persian message, so that comparison is against the real server reply.

A test should show that posting Resource.login to each of these streams triggers exactly one login call. It should also pin down that, after disconnect returns "Done", every list entry ends up with connected false and the stored preference is cleared.